Two problems in the day sign-in screens. First, in the sign-in list, which loads ten entries a page, a second page whose request fails is never asked for again: scrolling to the end a second time does nothing, and the rest of the entries stay out of reach. Second, when the sign-in screen's view is built again while its fragments live on, as when coming back from the back stack, the pager and the recommend tabs seem to pile up duplicates. A failed page should load on the next scroll to the end, and a rebuilt view should show one set of pages and tabs.

The sign-in list in DaySignInListFragment pages ten at a time through a SwipeRefreshRecyclerView, and the next page is requested when the list reaches its end. The production code still needs a careful look, but a page that never loads again after one failure probably means the paging state moves on before the response is known. Either a "loading" guard stays set on the error path, or the page number is advanced up front. The next scroll to the end is then either ignored or asks for a page past the missing one. The fix I prefer is to commit the page number only on success, and to clear the guard on success and on failure alike. That way the same page is asked for again. A separate retry button would work too, but it adds UI the screen doesn't need.

For the rebuilt view, DaySignInFragment probably builds its pager fragments and titles in onCreateView, into lists the fragment keeps as fields. DaySignInRecommendFragment probably adds its tabs the same way. When only the view is destroyed and built again, the lists outlive it and get appended to a second time, so the pager and tab counts grow. The fix is to fill those collections once, or reset them each time the view is made, and to let the child FragmentManager's existing fragments be reused instead of creating new ones beside them. Other screens have the same pattern, and the mine tab is part of the same sweep.

For tests, I want small helpers. One fetches the inner RecyclerView from sw_rv. The other scrolls to the end: a large scrollBy, then a tiny smoothScrollBy and stopScroll, so any scroll-state listener sees the scroll settle. The paging test waits for 10 items and makes the next "/v2/day-sign" request fail through StandInServer.failNext. It scrolls to the end, lets time pass, scrolls again, and waits for 18 items, meaning the second page really arrived on retry.

The rebuild test hosts DaySignInFragment, waits until "节日" appears, then detaches and attaches it with commitNow. That keeps the fragment and replaces its view. It then asserts the view_pager adapter still has 2 pages and the recommend fragment's tab_layout still has 4 tabs.